The overlay's views do not share one styling contract. The text pill implements one interface and the spinner another, and each converts dp to pixels through its own helper. The overlay cannot style all its views the same way, which blocks adding new round and countdown controls. Every styleable overlay view should take its style through one common contract and use one shared dp conversion.

Right now StyledTextView implements Styleable, while SpinnerProgressBar implements StyleAware. StyledTextView sizes its text with DisplayUnits.dipToPixels, using 16 dip when the style leaves the value unset, and the spinner uses DisplayUnits.dpToPx. The overlay therefore has to know which interface each view speaks. The new image/countdown disc and the countdown pill would add yet more cases. I'll move everything onto a single StyleableView interface with setStyle(ViewStyle) and route dp conversion through UiUtils.dpToPx. That is better than adding an adapter for each old interface. The existing setStyle in StyledTextView still needs a check that its signature matches the interface.

UiUtils.dpToPx probably returns an int, since the spinner stores its result in an int. StyledTextView casts it to float for setTextSize(0, …), so the text size likely ends up rounded to whole pixels where it may once have been fractional. That matters at non-integer densities. A test should pin the default text size at a known density, for example 48 px for 16 dp at density 3, and should check that an explicit size still wins over the default. The field mapping (elevation as the text size, maxLines as the typeface style) is unclear, and I'm not changing it here. Every other implementer of the old interfaces, and every other caller of the old helpers, still needs a look.